The favorite-apps switch in FavoriteAppsView declares a Drawable local named icon inside its top case. The later fall-through cases only reassign it, and there is a comment warning readers not to move that declaration. This scoping quirk makes the block harder to read and easy to break, for example by reordering cases or removing the first one. I want each slot's icon set in a self-contained way, with no shared local and no warning comment. Behaviour must stay exactly the same: the same slots become clickable and get the same icons or fallback for each count.

Right now the switch falls through from case 10 down to case 2. Each case makes one favoriteLayout clickable, loads an icon from the matching entry in apps, and passes it to setIconOrFallback along with fallback. The Drawable icon is declared only in case 10. The other cases assign to it, which compiles because a local in a switch block stays in scope for the rest of the block. The comment exists only to protect that fragile arrangement. If someone deleted or moved case 10, every later assignment would stop compiling.

The simplest fix is to drop the local entirely and pass the result of loadIcon straight into setIconOrFallback. The value is used once and never read again, so nothing depends on it living past its own case. I could also declare the Drawable before the switch, but that keeps a shared mutable variable for no benefit. Separate per-case locals would need distinct names, the way the recent-apps view did with drawable1 to drawable5. Inlining is shorter than both, and the comment can go because it no longer describes anything. I'm applying the same inlining in RecentAppsChildView so the two views read alike. The other small tidy-ups going in alongside this are independent of it.

Behaviour does not change. Cases run in the same order, they load from the same indices 8 down to 0, and they call setClickable before setting each icon. The fall-through is intact because no break is added, and default still just breaks. The evaluation order is the same too: loadIcon runs just before setIconOrFallback, as it did when its result went through the local. The Drawable import may still be used elsewhere in the file, so I need to check that before deciding whether it goes.

A test should bind a list of each size from the count range and check which favoriteLayout views become clickable. For a count of 10 all nine slots should be clickable with icons from indices 8 through 0. For smaller counts only the lower slots should be, and for counts below the lowest case no slot should change. It should also check that when loadIcon yields nothing, setIconOrFallback still shows fallback in that slot.